Every Robolectric test for the demo scene pack repeats the same boilerplate. It declares a DemoSceneTestSupport field, starts it in a @Before method and stops it in an @After method. This is copied across the sign-up, email login, two-factor and general scene tests, and new scene tests will copy it again. The start and stop of the demo should live in one place, so each test only keeps its own setup and cleanup.

Right now SignUpSceneTest holds its own demo field. Its setUp calls DemoSceneTestSupport.start() and then builds a RaveSignUpEmailScene on demo.activity, wires a SignUpListener that records into results, and shows the scene. Its tearDown only calls demo.stop(). TwoFactorChallengeTest, DemoScenesTest and EmailLoginSceneTest follow the same pattern. I'll move this into a shared abstract base class in the demoscenepack package. It exposes a protected demo field, starts it in a @Before and stops it in an @After. Each test then extends it.

Ordering is the main concern. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So SignUpSceneTest's setUp still sees a started demo.activity. In tests that keep their own @After, like the AccessToken reset in EmailLoginSceneTest and DemoScenesTest, that reset still runs before the demo stops. I'll give the base methods distinct names so they can't be overridden by accident, since an override would suppress the parent's annotated method. For this file, setUp keeps only the scene creation, and the tearDown plus the After and DemoSceneTestSupport imports go away. No new test is needed; the existing scene tests should pass unchanged.